The data manager's public methods have names that do not say what they do. Logging in is called `updateItemFlag`, and other calls such as `isItemDelivered`, `isUserLoggedIn`, `isNotificationEnabled`, `refreshOrders` and `getPendingCount` are just as misleading. Readers of tests and presenters cannot tell what each call does. The methods should be named for their actual behaviour, with every caller and test kept working.

Right now the OrderListActivity tests log in through `app.dataManager.updateItemFlag(user, password, false).blockingFirst()`. The LoginPresenter javadoc even has to explain that this method logs in with user name, password and remember me. Other names have the same problem. A call that switches to a driver session is `isItemDelivered`, the session restore is `isUserLoggedIn`, the unread-message tick is `isNotificationEnabled`, the branch-info refresh is `refreshOrders`, and the user-id lookup in FusedLocationService is `getPendingCount`. In that last case the lambda variable is called `count`, and its value is passed to `getDriver`. The names are probably unrelated to what the methods do, so anyone reading them is misled.

I am renaming instead of adding aliases, so the wrong names do not stay around. This is a rename only and changes no behaviour. That means every call site has to move together: the presenters, FusedLocationService, and all the Robolectric tests that log in first. Here that means both `openFromHome` and `open` switch to `login`. The existing tests should keep passing unchanged apart from the names. BranchDataManagerTest already checks that `changeUser` replaces the token and `restoreOldUserSession` brings back the branch token.